On the shared-risk share page, tapping "save picture" when the image can't be written (for example, a plain file sits where its "FXTqrcode" folder should be) doesn't tell the user it failed. Saving should report "保存失败" and keep the page open, so the user can retry. Only a real save should report "保存成功" and close the page.

Today the save path in the share activity appears to write the QR picture into an "FXTqrcode" folder under external storage and then report success and finish. Probably it assumes the folder can be created and the stream opened, so a failure is either swallowed or still ends in "保存成功" and a closed page. The fix belongs in the save routine. It should treat a failed directory creation or write as a failure and show "保存失败" without finishing. The same pattern applies to the coupon page's "Demoqrcode" folder, which is why that test gains the same case. I'd rather have the write report its result than check the directory up front, because a pre-check misses other write errors.

The test puts an empty file at the folder's path and taps save. It asserts the "保存失败" toast and that the activity is not finishing. It then deletes the blocker and taps again, checking "保存成功" and that the activity finishes. This shows the page stays usable after a failure.